The certificate-state-for-class query no longer lines up with how its adapters are meant to be called: the response parser reaches the status and source-type enum adapters through helpers that don't fit their current shape. The query should build again and keep decoding certificate status and source type correctly.

Right now the response adapter's read loop fills `_status` and `_type` through what look like static helpers, `CertificateStatus_ResponseAdapter.readCertificateStatus` and `CertificateSourceType_ResponseAdapter.readCertificateSourceType`. The enum adapters are probably classes with a `fromJson(reader, customScalarAdapters)` entry point, so I'll create an instance of each and call `fromJson`. I could add static helpers back onto those adapters, but the rest of the query is moving the same way: `serializeVariables` now creates a `CertStateForClassQuery_VariablesAdapter` instance, `rootField` uses `.selections(...__certStateForClassQuery)`, and `progress` becomes a plain `List`. Keeping one calling style is cleaner than adding shims.

The `selectName` loop and its `else -> break@loop` stay as they are. I still need to check how `fromJson` deals with a string it doesn't recognise, since the old helpers may have behaved differently. It also creates a new adapter on every read, which is probably cheap but worth a glance. A test should parse a response containing `status` and `type`, assert that both map to the expected `CertificateStatus` and `CertificateSourceType` values, and also feed in an unrecognised value to pin down that behaviour.